In the download analytics code, the JSON object that holds request headers for an ad is named `headerJson1`. The numeric suffix hides what it holds and reads like a leftover. It should be renamed to describe its contents, with no change in behaviour, so the tracking payload code is easier to read.

Where `DownloadAnalyticsUtil` builds `adJson`, it creates a header object called `headerJson1` and puts it under the "headers" key. It then puts a "User-Agent" value on it, built from `UserAgent.forAgent` with "Dalvik/" plus the `java.vm.version` property, defaulting to empty. The trailing "1" suggests a sibling object that doesn't exist here, so the name only adds noise. I'll rename it to `headersJson`, which matches the "headers" key it is stored under, and update its one later use for the User-Agent. The related `addParams` argument in `Connection` gets the same kind of rename, from `extraParams2` to `params`.

I'm only touching local names. Keys, values and insertion order stay the same, and the comment about the empty version suffix still applies. Since the variable is local, no other code refers to it. A test that checks the produced JSON still has "url", a "headers" object with "User-Agent", and "trackParams" would pin down that the output hasn't changed.